Two problems on the home screen's waiting-order list. First, when the helper is off work, pulling the list down to refresh leaves the spinner turning forever, because nothing reloads and nothing stops it. Second, the list's own location updates keep running after the home screen is closed. Both should end properly: the pull should finish, and location updates should stop along with the screen.

In OrderWaitFragment, the callback that handles the work-state answer reloads the waiting list only when isHandle is 1 and workState is 0. In every other case the callback returns without calling finishRefresh on srl_waitOrder, so a pull made while off work never ends. I'll end the refresh in that callback whenever no reload is going to happen, using the exact negation of the reload condition. I won't stop the spinner unconditionally, because when a reload does start, its own response should be what ends the refresh. The other leak is in onDestroyView. It disposes mCompositeDisposable but leaves mLocationClient running. I'll call stopLocation there. This is safe to repeat because init() starts location again when a new view is built.

The test for the first fix waits until the helper shows off work (tv_startReceive visible), calls autoRefresh, and waits for isRefreshing to become false. The test for the second fix counts the LocationManager update listeners before a MainActivity is built, waits until that count rises, destroys the activity, and checks that the count is back where it started. Other screens probably need similar care. Some of the related changes, such as the list fragment's null-safe view access, belong with this work.